The shared app state names its session fields after unrelated things. The refresh token sits in "startName", the Authorization header value in "endName", the logged-in user name in "startCode", the token expiry in "timestamp", and the "token refresh in progress" and "refresh failed" flags are "paused" and "cancelled". Reading the request interceptor's token-refresh logic means decoding these names every time, and misuse is easy. I want the session and refresh state, and every place that uses it, to carry names that say what they hold. Runtime behaviour must not change.

Today the interceptor in ServiceGenerator treats a request as logged in when AppState.INSTANCE.getEndName() and getStartCode() are both non-null. In that case it takes requestLock and compares the current epoch seconds with the "LOGIN_EXPIRE_TIME" preference, which defaults to now. When the token has expired and isPaused() is false, it sets paused to true and cancelled to false, then calls getRefreshToken with getStartName(). On error it clears paused, calls onRefreshFailure, sets cancelled to true and logs the user out through logoutAndOpenMain. Every request spins on isPaused() with sleepSafely(60) until the refresh finishes, then unlocks. It attaches getEndName() as "Authorization" and getStartCode() as the "userName" header. The token-saving path sets paused to false and stores the refresh token in startName, the header in endName and the expiry in timestamp.

None of this is wrong in behaviour, but the names hide what happens. The log line already prints "isRefreshing()" while it calls isPaused(). That shows the intended meaning has drifted from the identifiers. A reader has to work out that "endName" is a bearer header and "startCode" is a user name before the refresh-and-wait logic makes sense.

I'm renaming the fields and their accessors in the AppState enum itself and not wrapping them. I could add descriptive helper methods that delegate to the old getters, or only add comments, but either choice leaves two vocabularies side by side, and the misleading names would keep spreading. The mapping is paused to refreshing, cancelled to refreshFailed, startName to refreshToken, endName to authorizationHeader, startCode to userName and timestamp to loginExpireTime. Fields such as endCode and verbose stay as they are. I'm also not restructuring the refresh into its own class, because that would change concurrency behaviour I don't want to touch in the same step.

The main hazard is a crossed mapping, because the old names come in confusable pairs, start/end and Name/Code. The "Authorization" header has to stay bound to what was endName, and the "userName" header to what was startCode. The login null check has to keep testing those same two values. Every setPaused(false) on the success, error, catch and save paths must become setRefreshing(false) and not setRefreshFailed. Otherwise waiting requests would spin forever. The expiry the interceptor reads still comes from the preference and not from the renamed in-memory field. That stays unchanged.

Other callers move with this. AppUtils.saveLoginSession and restoreSession set these fields. ResponseCallback clears the pause flag on its no-response and exception paths. UnpaidTicketFragment reads the start code as its device identifier. Its comment probably also needs rewording. Anything else that calls the old accessors will fail to compile, which helps me here, but I still need to check reflection or string-based uses, and any field the enum's other members reference.

A test should pin down that after a login the outgoing request carries the same Authorization and userName values as before. With an expiry in the past and no refresh running, exactly one refresh call should go out with the stored refresh token, and the flag must be set during the call and cleared afterwards. A failed refresh should leave refreshing false and refreshFailed true and trigger logout. Concurrent requests should block while refreshing is true and get through once it clears.